In the dictionary fragments, a search that finds nothing leaves the previous results on screen, so they look like matches for the new text. Switching the translation direction keeps the search text but shows the full unfiltered list for the new direction. The list should always reflect the current text: an empty list when nothing matches, and filtered results right after a direction switch.

In `filterDreams`, each fragment clears `searchableArray` or `searchableKurdishArray` and then queries `SQLiteServices`. Only when the callback reports success does it reassign the array and call `handlingAdapters`, which rebuilds the adapter. On failure nothing is rebuilt. The adapter attached to the list is still the one from the last successful query, so its rows stay visible. The `notifyDataSetChanged` call that follows still needs a look, because it only refreshes whichever adapter is current at that moment. The fix that fits is to call the same adapter-building function in the failure branch with the array that was just cleared. That shows an empty list through the existing path and avoids touching adapter internals. In EnToKu and SeToKu the Kurdish branch uses `handlingKurdishAdapters`, so the failure branch has to call that one too.

For the direction toggle, the end of the switch function rebuilds the full list for the new direction. I plan to read the text from `R.id.searchView` through `requireView()` and run `filterDreams` when that text is not empty. An empty field leaves the full list in place. The same two edits apply to every language fragment, and comments that say the adapter is rebuilt only on success have to be updated. Tests should cover three cases: a query with no match shows zero rows in both directions, a toggle with text present shows filtered rows, and a toggle with an empty field shows the full list.